Requests built with either of the TrueApiRequest constructors that take an accessToken send "Bearer null" in the Authorization header. The passed token is dropped, so authenticated API calls fail. These constructors should keep the supplied token so getHeaders sends the real token.

Both constructors that take a Context, an accessToken, a RequestConfigModle, base and api URLs, an isPost flag and the listeners assign listener and context, but never assign the accessToken field. The Javadoc on the first one already admits that getHeaders then sends the literal text "Bearer null". So the field probably keeps its default null, and the header is built from that null. The cause is just the missing assignment. The smallest correct fix is to set this.accessToken from the parameter in both constructors. Resolving the token later inside getHeaders would hide where it comes from. I'll also rewrite the Javadoc so it describes the new behaviour.

I should still check the other constructors in this class to see how they set accessToken, so all of them agree. I also want to confirm that getHeaders reads this field and does not read some other source. A null or empty token from callers will still come out as "Bearer null" or "Bearer ". Callers have to deal with that, and this change doesn't handle it. A test should build a request through each of the two constructors with a known token and assert that getHeaders returns "Bearer <token>" under Authorization.